The TV program guide shows channels, programmes and a half-hour timeline, but nothing marks the current time. Viewers cannot tell at a glance where "now" falls among the programmes, especially after scrolling sideways. The guide should show a current-time line across the programme area that follows both the clock and the horizontal scroll. It should also show a time label in the timeline header at that line, reading the current time. Hour labels that sit close to the current time should fade out so they do not clash with that label.

Right now ProgramGuideScreen builds its MinaBox from several item groups. There are the interval cells for the programmes, the channel column locked horizontally, the timeline header locked vertically with one cell per entry of hoursValues showing DateFormatUtils.formSimpleTime, and the top corner locked both ways. The controller exposes currentTimeStateFlow, and the grid state exposes translateX. Nothing combines the two, so the current time is never shown.

Each timeline cell is timelineHourWidth wide, and the timeline is half-hourly, so the x of a moment is its offset from hoursValues.first() scaled by that width per half hour. gridXPositionHelper does exactly that. For drawing I need two numbers. The first is the absolute x on the grid, used to place the header label, because that label scrolls with the content. The second is that x minus the scroll (translateX), used by the overlay line, because the overlay is locked to the viewport. I also want the time itself for the label text. I keep all three in one remembered state, a CurrentTimeTranslationHelper whose total, diff and time fields hold them. It is refreshed from two sources: collectCurrentTimeFlow on clock ticks, and a snapshotFlow over state.translateX on every scroll. Otherwise the line would lag one source or the other.

There are two ways to draw the line. One is for every programme cell to check whether now falls inside it and draw its own segment. That spreads the work across many cells, and each one would need to know the scroll. Instead I add one MinaBoxItem locked both horizontally and vertically. It starts at channelWidth, timelineHeight and covers hoursValues.size × timelineHourWidth by rowsCount × channelHeight. Its Box draws in drawBehind, so reading currentTime.value only invalidates the draw phase and not composition. It draws a TimeLineGradientDraw from the programme area's left edge up to diff, going from transparent to the tertiary colour at 0.2 alpha, and ends in a solid tertiary bar of currentTimeWidth. When diff is zero or negative, now has scrolled off to the left and nothing is drawn. The header label is a separate item, 2/3 of an hour width and centred on channelWidth + total. Because it is only vertically locked, it slides with the timeline. Its position is read from state inside the item lambda, so I still need to check that MinaBox picks up position changes from snapshot state and does not cache the item layout.

The hour labels now take a graphicsLayer alpha driven by an isVisible flag. TimelineItemCellCollect updates that flag per cell from the clock using checkIsTimeLineVisible. The flag is false while the time lies within hour − HALF_HOUR_MILLIS/6 .. hour + HALF_HOUR_MILLIS/3, which is five minutes before to ten minutes after, so the header label does not overlap a label it sits on. ProgramGuideItem also needs a CurrentTime case to carry the x value, and Timeline moves to float positions, which the channel item factory has to follow.

There are edge cases. xGetter calls hoursValues.first(), so an empty hours list would throw; this probably cannot happen once the grid renders, but it is worth confirming. xGetter and both effects are keyed only on controller, so if hoursValues or dimensions change without a new controller, the x would be computed against stale values; I should check whether that can happen. A time before the first hour gives a negative total, so the label would sit off to the left.

Tests should pin gridXPositionHelper: zero at the grid start, exactly one hourWidth at thirty minutes, and linear in between. They should pin checkIsTimeLineVisible at both inclusive bounds and just outside them. They should also check that the stored diff equals total minus translateX after both a clock tick and a scroll.